The ScalarR setup holds the gun assembly's waves as a `Gun`. That no longer matches what the assembly exposes, so the robot won't build. It should hold them by the narrower wave-storage view that the surfer reads incoming enemy waves from, and drop the unused `Gun` dependency.

Right now `createRobot` registers a `GunAssembly` and stores its `gun` field in a local `h` typed as `Gun`. The assembly's field is changing from `GunModel` to the new `WaveStore` interface, which only offers `getAll` plus default `getFiredWaves` and `getIncomingWaves` filters. Assigning that to `Gun` will probably no longer compile. The new `WaveSurfer` takes `(BattleState, WaveStore)`, so later in this method `h` likely feeds the surfer and needs that type anyway. I'll retype `h` as `WaveStore`, replace the `robot.Gun` import with `robot.WaveStore`, and leave the rest of the setup as it is. A downcast back to a gun type is the alternative, but it would tie the robot to the full gun model when it only needs wave lookups.

`Registrar.registerListener` is becoming generic, so the cast to `GunAssembly` becomes redundant. I'll keep it for now to keep the edit small. Any other uses of `h` in this method still need a look, to confirm they only rely on `WaveStore` methods. A test should check that the robot builds its listeners. It should also check that the surfer only receives waves that are active and whose robot index is not 0.